The quick drug-selection screen has three problems. The selected-drug cart list shows no dividers between its items, while the main list does. The fragment stays subscribed to the event bus after its view is torn down. When loading the next page fails, the page counter stays advanced, so the failed page is skipped on the next attempt. All three should be fixed so the screen behaves consistently and can be retried.

In the setup of the second list, the code builds a DividerItem01 and then discards it. The next statement calls setDrawable on `divider`, which is the first list's decoration, and nothing is ever attached to recyclerView2. As a result the cart list never gets a divider, and the first divider's drawable is quietly replaced with shape_divider_02. That may not even take effect if the first divider has already been added. I'll give the second decoration its own variable, set shape_divider_02 on it, and add it to recyclerView2. That leaves the first list's divider alone. Next, the fragment registers with EventBus, presumably in onCreateView (that still needs a look), but it never unregisters. I'll override onDestroyView to unregister before calling super, so a recreated view doesn't register twice and a detached view doesn't receive events. If registration happens somewhere other than view creation, the matching unregister point should move to match it.

The failure callback clears the refreshing and loading indicators but leaves pageNow where it is. For load-more (refreshingOrLoad == 2) the counter has probably already been incremented before the request, so I'll decrement it there. A refresh failure doesn't touch pageNow. A test should check that pageNow after a failed load-more equals its value before that load, and that the cart list gets exactly one decoration.